The import REST resource's tests cover importing issues and issue links, but nothing checks attachment import. A broken attachment import would go unnoticed.

I want tests that show four things. Posting a multipart file to an issue's attachment path stores the file with the right name, content and issue. A dry run (`test=true`) reports an unknown issue, author or group with status 400 and stores nothing. A dry run on a valid issue succeeds but stores nothing. A request with no file part is rejected with an error on the `file` field.

The test class starts a server on a free port, builds the base URL for the import resource, and seeds issues DEMO-90 and DEMO-91 through a PUT of issue XML. Its helpers only send XML over PUT, through `put`, which delegates to `send` with a method, path, content type, body and expected status. Since `send` already takes the content type and body as plain strings, the least intrusive way to exercise attachments is a `post` helper that sends `multipart/form-data` with a fixed boundary `b`, and a constant raw multipart body. That body carries one part named `file` with filename notes.txt and content "hello". Writing the multipart text by hand keeps the tests free of an extra client library and makes the exact bytes obvious.

The happy-path test posts to DEMO-90 as root. It expects `imported="true"` in the response, then counts Attachment entities whose name, decoded content and issue all match. The check test aims at an issue that does not exist, DEMO-99, with an unknown author and group in test mode. It expects 400 and a report that echoes each bad value. It then dry-runs against DEMO-91 and asserts no attachment landed there. Finally it sends a body holding only the closing boundary and expects a `file` field error.

JUnit does not fix test order and the server state is shared. So I keep the real import on DEMO-90 and the "nothing stored" checks on DEMO-91, which stops the counts from interfering. Both issues are seeded in `start`, and I update its comment to say they now serve attachments too. Comparing content with `new String` on the bytes is fine because the payload is plain ASCII. I also still need to confirm that the resource's error and report markup matches the strings asserted here.